Several sign-in and registration flows misbehave. Tapping "send SMS code" with an empty phone number still starts the countdown and greys out the button. The password field on the registration form is checked against the username rules. When the server returns no message, the fallback text for phone binding and phone registration never reaches the user. A failed WeChat token refresh leaves the user with no feedback. Unreadable saved credentials during auto-login leave the dialog hanging. The register path can also crash on a missing user. Each of these should fail cleanly with a visible message.

The SMS button handler starts `time` and restyles `btn_registerbp_send_sms` before it reads `et_registerbp_phone`. An empty number therefore shows the "手机号码不能为空" toast while the button is already counting down and unusable. The fix is to do the emptiness check first and start the timer only when we are about to call `getVerificationCode`. I am not adding validation of the number's format here, only moving the existing check ahead of the timer.

In the account-registration validation, the branch after the empty-password check calls `ValidateUtil.isUsernameLegal(password)` and shows the "password illegal" string. This is a plain mix-up. It should call `isPasswordLegal`. I still need to confirm that `isPasswordLegal` exists in `ValidateUtil` with the rules the password hint describes. Also in the register area, the branch that bundles `user` calls `user.setPassword(password)` without checking for null. I am guarding that call. The bundle can still carry a null `user`, so whatever reads it probably needs a look as well.

The phone-binding and phone-registration responses both write a fallback Chinese string into `msg.obj` when `message` is empty. A following statement then overwrites `msg.obj` with a `Reslut(code, message)`, so the fallback is lost and the user sees an empty message. Assigning the fallback to the local `message` instead means it travels inside the `Reslut`. That is simpler than rearranging the assignments, and the handler keeps receiving the same object type.

In the WeChat login thread, when `WeChatUtil.refreshToken` returns empty, or the refresh JSON carries an `errcode`, the code just returns. No message is posted, so the UI probably stays on a progress state with no explanation. I will set `msg.obj` to "登录失败", or to the `errmsg` from the refresh response when there is one, and send it through `handler`. The handler case that currently acts only when a user is present (showing the register view and filling username and password) gets an extra branch that toasts `msg.obj` when it is non-null. I need to check that the `what` value this `msg` carries routes to that case and not somewhere that expects a different payload.

In auto-login, a `JSONException` while parsing the stored credentials is only printed. Execution then falls through to `userManager.autoLogin(user)` with incomplete data. On that failure I will turn auto-login off via `OtherManager.setAuto(..., false)`, dismiss the dialog and return. The next launch then shows the normal login screen and does not retry the same broken data.

Related changes elsewhere touch `UserManager` (saving the order of user entries, a tolerant read of `heartbeat_frequency`, and less detail in the real-name logging) and `SDCardUtil` closing its stream in a `finally`. Tests should cover the following: an empty phone leaves the SMS button enabled and the timer stopped. A password that passes the username rules but fails the password rules is rejected with the password message. An empty server message on binding or registration produces the fallback text in the toast. A failed or erroring WeChat refresh produces a toast. A corrupt stored credential during auto-login dismisses the dialog and clears the auto flag.